The service bean context still bootstraps its management beans through the old management classes in the EJB service package. Those classes duplicate what the base support management package now offers. Service startup should register its MBeans and the performance management beans (the OEM targets bean and the probe transaction) through the shared base management infrastructure. That way every tier uses one registrar and one connector server container.

Today ServiceBeanContext pulls JMXConnectorServerContainer, MBeanRegistrar and PerformanceManagementRegistrar from com.norritec.ejb.service.management. During startup it calls MBeanRegistrar.initializeAndRegistrAllBeans(), then starts the RMI registry and connectors. After adding the OEM target entry, it gets PerformanceManagementRegistrar.getInstance() and registers OEMTargetsBean and ProbeTransaction on it. The base support management package now holds the equivalent pieces: JMXConnectorServerContainer, a ManagementRegistrar with the same getInstance/registerMBean shape, and BaseMBeanRegistrar.initializeAndRegistrAllMBeans() under its util subpackage. So I repoint the imports and calls there rather than keep two parallel registrars. Keeping both would risk registering the same object names twice, or splitting beans across two registries.

ProbeTransaction stays in the EJB package, so that import remains. The startup order (global context initialization, MBean registration, then RMI registry and connectors) is unchanged. I still need to check that the base ManagementRegistrar registers against the same MBean server that the base JMXConnectorServerContainer exposes. I also need to check whether the old EJB-side classes have other callers before they can go, and whether the base initialize method covers everything the old initializeAndRegistrAllBeans did. A test should start the context and assert that OEMTargetsBean and ProbeTransaction are reachable through the connector, with no duplicate-registration failure.